AddGameFragment still calls G.getCuid() and BoosterEngine.getBoosterAppRepository() with Java-style getters. Nearby code now reads these as Kotlin properties, and the getter calls look like they break the build. The fragment should use the same property access as the rest of the app, so it compiles and the call style stays consistent.

In AddGameFragment, the submit path fills the request map's "cuid" entry with G.getCuid(). The loader coroutine gets its repository from BoosterEngine.getBoosterAppRepository() before calling getCanSubmitGames(). Across the project, callers now use G.cuid, G.isBoostAppSuccess and BoosterEngine.boosterAppRepository. That points to G and BoosterEngine exposing these as Kotlin properties, probably with no explicit getter functions left. The fragment then either fails to compile or is the last file using the old style. I'll switch both spots to property access.

This is purely about the form of the calls. The map keys, the appKey and times entries, and the repository method called all stay the same. I'll keep the edit to these two references and not touch the rest of the fragment. A build that compiles the fragment is the main check. It's also worth confirming that a submitted request still carries the same cuid value and that the list of submittable games still loads.